The product list sometimes fails to load its first page when another network request is running at the same moment, for example the city list fetched alongside it. All requests go through one shared client that runs several at once. When the other request ends while the list's request is still in flight, the list request can break and the screen stays empty. The list should load its full first page however other requests overlap with it. There should also be a test that forces exactly this timing, so the problem stays fixed.

Every request in the app goes through the single static `AsyncHttpClient` in `RequstClient`. That client runs up to ten requests at once, and it passes the same `HttpContext` to every one of them. Apache HttpClient keeps per-execution state in that context, most importantly the connection the request is using, and its protocol interceptors read that state back while the request is being sent. With a shared context, a second request that starts or finishes in between probably overwrites or releases what the first one stored. The first request then works with a connection that isn't its own, and the product list's load fails.

One option is to cap the pool at one thread so requests never overlap. That removes the concurrency the client is there for, and it would make the list wait behind unrelated calls. Locking around each execution has the same cost. I would rather give each request its own context. I'll override `sendRequest` and wrap the shared context in a fresh `BasicHttpContext` that has it as parent. Each request's own attributes, such as its connection, stay local to that request. Anything set on the shared parent, such as the cookie store, is still visible through the parent lookup. Everything keeps going through the one client, so callers of `RequstClient.get` don't change.

The test has to produce the overlap deterministically. I'll add a request interceptor at position 0 on the underlying `AbstractHttpClient`, which I reach through the static `client` field. It fires on the first `product.php` request, after a connection has been taken and before sending. It signals a latch and then waits until a separate `city.php` request, issued through `RequstClient.get`, reports `onFinish`. Only then does the list's request continue. The test asserts the list ends up with 10 items.

There are a few edge cases in the test. The `held` count check makes sure only the first page is held, not later requests. The wait is bounded at 10 seconds, so a regression fails the test rather than hanging it. Because the client is static and shared by every test, the interceptor must be removed in a `finally` block, or it would leak into other tests.